The JAU sequence item form offers only the "Selecione" placeholder as test type, and the form's own check refuses that, so no JAU sequence item can be saved. Users need to pick a real test type: Energia, Sincronismo, ECG, arrhythmia and respiration tests. The form should also show the stored choice again when an item is edited.

Today preencher_tipoDeTesteOptions builds a SpinnerOptions holding a single entry, the -1 "select" placeholder. When setSourceWhenChanges is true it pushes that list into edt_tipoDeTesteOptions. With nothing else to choose, tipoDeTeste never gets a valid value, so saving always fails. The fix is to list the test types after the placeholder, using the codes SequenciaJAU names, 0 through 8. The labels go inline as literals, the same way the SIM, JAUMP and MDC forms are being filled in alongside this one. I'm not introducing string resources for just this form. The placeholder stays first at -1, so a blank selection is still refused. The setSourceWhenChanges branch stays as it is, because the false case is probably used as a fallback when restoring a stored value, and it must not notify observers.

The codes have to match whatever SequenciaJAU actually defines, and I still need to check that. The shared family test should now save an item for jau too. It picks spinner position 2 and expects that same position to come back when the item is edited.